The admin blacklist test in MineJobsTest only works if the seed data already puts Dave on the company blacklist. It then removes that seeded row, so any later test that expects the seed is affected. It also never checks the real route by which a user gets blacklisted: a host kicking someone out of the company from inside a meeting. I want the test to cover that whole path. The host kicks Bob from the company in a meeting, the admin blacklist shows Bob, the admin removes him, and the seeded entry is left alone.

Right now adminRemovesAUserFromTheCompanyBlacklist logs in as Alice and opens the black-list tab. It waits for "Dave", clicks the first tv_remove in the list, confirms, and asserts that "Dave" is gone both on screen and after reopening the list. This ties the test to fixture state and clicks whatever row happens to come first. It also deletes a seeded row that other tests may rely on, so results can depend on test order. Nothing covers the kick-to-blacklist flow itself.

I'll build the data inside the test. I reuse helpers from MeetingRoomJobsTest: aliceMeeting creates a meeting, api makes Bob join through addGroupMember.do, and enter puts Alice in the room. Alice opens the member list through tv_online_num, finds the "Bob Li" row and clicks that row's tv_kick. In the dialog she picks rb_company and confirms. Those helpers need to be reachable from here, probably as static and public, which is a change in the other file. Adding to the blacklist through the API would be shorter. I'm not doing that, because the point is to prove that the meeting kick actually writes to the company blacklist.

On the blacklist screen I use HomeJobsTest.await on the decor view to find "Bob Li". I take tv_remove from that text's parent so the click hits Bob's row, not the first row. The confirm button stays the same, and the on-screen assertion now checks that "Bob Li" is gone instead of "Dave". After reopening the list I await "Dave", keeping the note that a settings test may rename Dave Zhao, and assert "Bob Li" is absent. Awaiting Dave also replaces the fixed run(500): it shows the reloaded list has rendered, so the absence check means something, and it pins down that the seeded row survives. Bob's display name has to be exactly "Bob Li" in both screens for the parent-row lookup to work.